The WebViewClient subclasses in the SDK name their callback parameters paramWebView, paramString and paramBitmap, and their constructor arguments paramHelpActivity or activity2. These names are hard to read. Rename them to the conventional view, url and favicon, and name constructor arguments after the field they set, with no change in behaviour.

In FloatWebViewClient, onPageFinished passes its arguments straight to super. onPageStarted calls super and then FloatWebActivity.showLoadingDialog(activity). shouldOverrideUrlLoading loads the URL into the same WebView and returns true. The parameter names paramWebView, paramString and paramBitmap say nothing about what the values are. I am renaming them to view, url and favicon, which match the platform's own WebViewClient signatures. The other clients get the same treatment in the same pass. In their constructors the argument takes the field's name, so the assignment becomes this.activity = activity. Locals such as localLayoutParams become params.

This is purely a rename. Each body keeps the same calls in the same order, and the existing comments stay. I am only touching parameter and local names. Fields like backIcon, closeButton or loadingView stay as they are, because renaming those would reach into the activities and widen the change. The main risk is shadowing. In a constructor whose argument now shares the field's name, the write to the activity field must go through this.activity. Once the constructors are edited I still need to check that the clients compile. No new test is needed. Existing behaviour is what should stay pinned: the loading dialog shows on page start, and links open in the same WebView.